Log entries sent through `logLevel`, `logLevelWithCrash` and `sendLogToHandler` seem to name the wrong call site. They point at the wrapper inside Logger instead of the code that asked for the log. Every entry point should name the real caller, so the logs can be used to trace problems.

Each of these three public methods passes straight through to `logCaught`. That puts one more Logger frame on the stack than a path that reaches `logCaught` with one frame fewer. The class keeps a `stackDepth` field, and I expect `logCaught` uses it to decide how many frames to skip before it picks the caller. If so, these wrappers are one frame short and pick themselves. Raising `stackDepth` by one before the delegation should make up for the extra frame. This relies on `logCaught`, or something it calls, resetting the field after each use. I still need to check that, or the depth will keep growing.

I could pass the depth into `logCaught` as a parameter instead. That would change its signature and every caller, while the field is already the place where depth lives, so I'll stay with the field. Because the field is shared, two threads logging at once could mix up their counts. I should look at how the rest of the class guards against this. A test should call each of the three methods from a known test method and check that the recorded location is that test method, not Logger. It should then make a second call to confirm the depth went back to its starting value.